In `AppBar.updateVisibility`, a local variable is named `lastVisibleButton`, but it actually holds the index of the first visible, enabled button. A comment exists only to explain this mismatch. The name should say what the variable holds, so readers don't have to rely on the comment or misread the logic. Behaviour must not change.

The loop over `buttons` counts buttons that are non-null, `View.VISIBLE` and enabled. It writes the index only while `visibleButtonsCount` is still zero, so the variable keeps the first match, not the last. It is read only when `visibleButtonsCount == 1` and a `floatingActionButton` exists. In that case first and last are the same button, so the code works. The name is still misleading, and a comment had to be added to warn about it.

I could have kept the comment, or changed the loop so it really stores the last index. Changing the loop would alter the code path for no benefit. Renaming the variable to `firstVisibleButton` matches what the code does and makes the comment unnecessary, so I delete it. The read site becomes `buttons[firstVisibleButton]`. Nothing else refers to this local variable, so no other code needs to change. Since there is no behaviour change, the existing tests covering a single visible button next to a floating action button should pass unchanged.